The schedules page fails when the server reports no replication subtrees. Because the code always reads the first entry of the empty subtree list, the page errors out instead of loading. It should load normally with no default subtree selected and no schedules fetched.

After a successful connection, the code calls commonSch.getReplicationSubtree() and then unconditionally does vecSubtree.elementAt(0). That result becomes both m_slstSubtreesWeekly and m_slstSubtreesDaily, and getWeeklySchedules() and getDailySchedules() are called for it. When the server has no replication subtrees configured, the vector is empty, so elementAt(0) throws an ArrayIndexOutOfBoundsException and the page never loads. I could catch the exception, but an empty list is a normal configuration and not an error. So I'll guard the whole default-selection block with a check that vecSubtree.size() > 0.

With the guard, the two selection fields keep whatever value they had before, and neither schedule fetch runs. I should probably check that the rendering code copes with those fields being null or unset. It's also worth looking at whether getReplicationSubtree() can ever return null rather than an empty vector. A test should cover an empty subtree list, and it should pin down two things. First, no exception is thrown. Second, no schedule lookups happen. A second test should confirm that a non-empty list still selects the first element for both the weekly and daily schedules.